The widget base class is named `Widget2`, which says nothing about what it is, and the name runs through every layout manager, `Size`, the `LayoutManager` contract and widget subclasses. It should read clearly as the common base widget everywhere, with layout behaviour left unchanged.

FlowLayout's `measure`, `layout` and private `doLayout` all take a `Widget2` container. The row-building loop holds the current child in a `Widget2` variable and walks `getFirstChild()` and `nextSibling`. The same type appears in the `LayoutManager` interface, in `Size.widget` and its constructor, in the Grid, Border, Table and Stack layouts, in `ImageCache.addObserver`, in the `ContainerInput` constructor, and as the superclass of `Panel`, `ScreenBodyPane` and `SelectionContainer`. The name carries no meaning, so the fix is to rename the class to `BaseWidget` and update every reference.

I could leave a `Widget2` subclass or alias in place for compatibility. That would split the API in two, because the interface and `Size` have to pick one type. A full rename keeps it simple, and nothing outside the project probably depends on the old name, though I still need to check that. In this file only type names change: the visibility skip, `getAlign()` and the measure/place split stay as they are. The class itself and any remaining users still need to be renamed together. The existing layout tests, unchanged, should still pass and confirm identical sizes and placements.